Several binding implementation classes use local variable and handler names that don't describe what they hold. A text colour is called homeTypeSelectTextViewColorId, a summary string is called androidStringTitleText, and a colour is called shapeDrawableBuilder. Readers are misled about types and meaning. The names should say what the values actually are, and the classes should keep exactly the same behaviour.

In this binding's executeBindings, the local homeTypeSelectTextViewColorId holds the result of ViewDataBinding.getColorFromResource on titleText. It is picked by homeTypeSelect between two colour resources, and it is then passed to titleText.setTextColor. Despite the "ColorId" suffix it holds a resolved colour value, not a resource id. The name also reads as if it were tied to the select flag rather than the title. I'll rename it to homeTypeTitleColor, in line with homeTypeTitle and homeTypeResId next to it. The initial value 0, the dirty-flag check against 0x3L, the resource choice and the setter call stay as they are, so behaviour cannot change.

I'm choosing a pure rename over restructuring, for example inlining the colour lookup into the setTextColor call. A rename keeps the established shape of these binding classes and keeps the edit easy to review. The same clean-up runs through the sibling bindings, where names like androidStringTitleText, shapeDrawableBuilder and the mislabelled onViewModel handlers get matching treatment. Because this is naming only, tests only need to confirm that a selected and an unselected homeType still give the two expected title colours, and that a null homeType still binds without error.